The command-based view state for the VPN screen has fallen out of step with the view interface it implements. The view's callback for restoring the selected connection option has been renamed, because it restores an option index and never reported progress. The callback for a chosen country has been renamed as well. This class still overrides and replays the old names, so it no longer matches the interface. The view state needs to expose and replay the current names, with the same queueing and forwarding behaviour, so the screen builds and restores its state as before.

Today the view state implements VpnView with two methods, `countrySelected(NamedItem)` and `setProgress(int)`. Each one builds a command (`CountrySelectedCommand` or `RestoreSelectedOptionCommand`) and hands it to `a.a`. It then calls the same method on every view in `b`, unless `b` is null or empty. After that loop it passes the same command instance to `a.b`. When a command is replayed, its `a(VpnView)` calls the old method name on the view.

VpnView now declares `setConnectionOption(int)` in place of `setProgress(int)`. The country callback is probably now `showNamedItem(NamedItem)`; I still need to check that in the interface. Once the interface changes, the `@Override` methods here no longer override anything. The replay calls inside the commands also target methods that no longer exist.

The fix is a straight rename in three places: the overriding methods, the calls inside the loop over `b`, and the calls in each command's `a` method. I also need to correct the "Created by …" doc comments so they name the new methods. I could keep the old names as extra methods that delegate, but nothing would call them. They would also hide missed call sites instead of breaking the build on them. The command class names already describe what the commands do, so I leave `CountrySelectedCommand` and `RestoreSelectedOptionCommand` as they are. That keeps the change smaller.

Behaviour must stay exactly as it is. The NamedItem is still kept by reference. The int index is still passed on without a bounds check. `a.a` still runs before any view is called. `a.b` still runs only after the loop completes. Elsewhere, every VpnView implementation, probably including ConnectionActivity, must rename its methods to match. Presenter call sites that still use `countrySelected` or `setProgress` also need a look.

Tests should pin down four things:
- Replaying a `RestoreSelectedOptionCommand` calls `setConnectionOption` with the same index.
- Replaying a `CountrySelectedCommand` calls `showNamedItem` with the identical NamedItem instance.
- Each view in `b` gets the unchanged argument, and the same command object reaches both `a.a` and `a.b`.
- When `b` is null or empty, `a.a` is still called.